SetVisibleAction and its sibling actions in app.home.visuals refer to the Compose state holder, the zero-argument callback interface, its lambda base class and the unit value through short opaque names. The code is hard to read and check. They should use the real, recognisable Compose and Kotlin types.

SetVisibleAction keeps a boolean state holder, typed as r2_2<Boolean>, in its visible field. It extends o0_2, implements a_2, and overrides j() so that it calls show() and returns y2_2.a. From that shape and the super(0) call, o0_2 and a_2 are probably the Kotlin Lambda base and the Function0 interface, r2_2 is probably Compose's MutableState, and y2_2.a is probably Unit.INSTANCE. I am only changing names: the class becomes Lambda implementing Function0, the field and constructor take MutableState<Boolean>, and the override becomes invoke() returning Unit.INSTANCE. show() keeps its body.

The override name is the risky part. If I rename j() to invoke() but the supertype still declares j(), the @Override annotation breaks the build. So the imports and the method name have to change together. SetHiddenAction, ToggleVisibilityAction and ResetFormAction share the same pattern and change the same way. Any callers that pass r2_2 values still need a look. A test should check that invoking the action sets the state to visible and returns Unit.